The shared helpers, managers, models and base classes for views are moving out of the app package into a common module under com.lanneto.online.appcommon. That way other modules can reuse them. EventTabDetailFragment still imports the old locations and overrides the base fragment's package-private observeData. After the move it no longer compiles, so the event detail tab breaks. It needs to build and behave exactly as before against the relocated classes.

Right now EventTabDetailFragment pulls MapAppHelper, PopupWindowHelper, ActivityNavigation, FeedMessenger, Resource and SNSEvent from com.lanneto.online.helper, .manager and .model. BaseFragment currently resolves from the fragment's own package, with no import. Its override of observeData is declared package-private. That override only works while BaseFragment sits in com.lanneto.online.view.fragment. With BaseFragment in com.lanneto.online.appcommon.view.fragment, a package-private method is no longer visible across packages. So the override has to become protected, which presumably matches how the base declares it now. The sibling fragments and SNSEventDetailTabActivity get the same treatment. I keep the imports of SNSEventDetailTabActivity and EventTabDetailViewModel, since those classes stay in the app.

I could make the relocated base methods public instead. Protected is narrower, though, and it is what the override needs. Nothing in the observeData body changes; the click-type handling stays as it is. This fragment calls no ActivityNavigation or SharePlatformHelper entry points whose signatures changed elsewhere, but I still need to check that. A compile of the module is the main test. I also want a quick check that the detail tab still observes clicks, including the map navigation and loading-dialog paths.